The splash fetcher builds its Volley JSON request with a bare number for the HTTP method, and a comment is needed to explain that it means GET. The method should read as GET directly in the code, so the intent is clear without a comment.

In SplashFetcher, the JsonObjectRequest is built with the method argument 0, and a comment above it says 0 is GET. The code works, but the meaning lives only in the comment, and nothing would flag a wrong digit. Volley has a named constant for this in Request.Method, so I import com.android.volley.Request and pass Request.Method.GET. The comment then adds nothing and goes. The URL, the empty JSONObject body and the response listener stay as they are.

This is part of a wider move away from raw literals. The creation-list activity is getting the same treatment: intent flags, window feature codes, intent action and extra strings, and SDK level checks all become named constants. A test here only needs to confirm the request still goes out as GET. Request.Method.GET should be 0, so behaviour ought not to change. Still, I want a quick check that the splash data still loads.